The exercise search screen still reads the current user id from the old UserInfoCache, while other screens such as the AI search and diet plan list already get it from UserAccountManager. History loading, click reporting and keyword search should all use the same account source as the rest of the app. That way the screen never works with an out-of-date or different user id.

In SearchExerciseFragment, the user id is read in three places, and all three go through UserInfoCache.getInstance().userId: showHistory passes it to viewModel.loadHistory, the click report sets it on the DietCollectionRequest before collectDiet, and the search method passes it to viewModel.search with page 1 and the key. Other screens already ask UserAccountManager.getInstance().getUserId(). So two user-id sources exist side by side, and they can probably drift, for example right after login or a switch of account. I am moving this fragment onto UserAccountManager and doing the same in SearchFoodFragment and the other screens that still use UserInfoCache or LoginManager. That leaves one source of truth.

I keep this to a plain replacement at each call site and add the UserAccountManager import. I don't add a local helper or cache the id in a field, because reading it at the moment of the call keeps the current behaviour if the account changes while the fragment is alive. The emptyStr assignment and the page argument stay as they are. Whether UserInfoCache can be deleted still needs a look across the project. A test should check that history, search and the click report each send exactly the id UserAccountManager returns, including after a change of account.